The data-binding mapper still imports and constructs binding classes from a bare `databinding` package, named GetBackPwdFragmentBinding, LoginFragmentBinding, LogoffFragmentBinding and RegistFragmentBinding. The binding classes the activities actually use for the forgot-password, login, logoff and register layouts live under the app's own package with different names. So the mapper points at the wrong classes and the login-related screens cannot be inflated through data binding. The mapper should hand back the bindings the activities expect for each of these four layouts, keeping today's tag checks and error messages.

Right now DataBinderMapperImpl switches on the localized layout id. For each of the four fragment layouts it checks the root tag, for example "layout/frag_login_0". When the tag matches, it builds a binding from the `databinding` package, and when it does not, it throws an IllegalArgumentException naming the layout. The tag logic is fine. The trouble is the types. The real bindings are com.quabevik.appstore.databinding.LoginBinding, FragLogoffBinding and RegisterBinding, and they wire their views and listener hooks against LoginActivity, LogoffActivity and RegisterActivity. The mapper never creates them, so an activity expecting, say, a LoginBinding would not get one from this path.

The smallest fix is to swap the imports and the four constructor calls to the app-package classes, which all take (DataBindingComponent, View). I'm keeping the switch, the case constants, the tag strings and the exception text exactly as they are. Building a new lookup scheme isn't needed, since the mapping is one-to-one. The forgot-password binding is GetbackPwdBinding; I still need to confirm it exists in com.quabevik.appstore.databinding with that constructor. I also want to check whether anything else refers to the old package names, and whether the old classes can now be deleted.

A test should inflate each of the four layouts through the mapper and check the concrete type returned. It should also check that a mismatched tag still throws with the same message. For logoff and register, a useful check is that a view the binding looks up by id, such as et_phonenum, resolves to a non-null field. That catches any layout and id mismatch.